The view-binding classes for the loading-empty view, and several others in the basic and money modules, reference resource IDs through separately imported classes named `R$id` and `R$layout`. That form is unclear and does not match how Android code normally reaches resources. These bindings should use the module's standard resource class with its nested id and layout types, so they compile and read like ordinary Android code.

Right now `ViewLoadingEmptyBinding` imports `com.dorrovik.basic.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_loading_empty` to the inflater. `bind` looks up `loading_empty_guide`, `loading_empty_icon` and `loading_empty_prompt` through `R$id`, and breaks out of the `missingId` block when any lookup returns null. The dollar-sign names are an unusual form for source code. The conventional reference is the nested `R.id` and `R.layout` types. So I replace the two imports with a single import of `com.dorrovik.basic.R` and qualify every reference through it.

The basic module gets an `R` class whose nested types include `id`, holding `loading_empty_guide`, `loading_empty_icon` and `loading_empty_prompt`. I still need to confirm it also defines a `layout` type with `view_loading_empty`.

The same rewrite applies to `ViewLoadingErrorBinding` and to the money-module bindings, such as `FragmentDramaRecommendBinding`, which import `com.dorrovik.money.R`. Any other files still using the `R$` form probably need the same treatment, and I'll search for them.

The control flow and the cast of `rootView` to `ConstraintLayout` stay untouched. A test should inflate each binding and check that every view is found. It should also check that binding a layout with a missing child still takes the error path.